The comparison detail screen can leave its loading indicator spinning forever. It stays up when there is no network, when either of the two requests fails, and when the server returns any status other than success, including the re-login status. The user is left looking at a spinner over an empty screen.

Every path that ends without filling the rows should clear the indicator. The existing toasts and re-login behaviour should stay as they are. On the normal path, the indicator should stay up until both requests have finished and the rows are filled.

Right now `initializeData` calls `showLoding` first and then branches on `NetUtil.isNetworkAvailable`. With a network it calls `requestContrastFirstData`. Without one it only shows the `NoSignalException` toast. The first request has two branches, a community one and another one. Each has an `onSuccess` that reads `statusCode` and acts on it: 20011 goes to `againLogin` with the server message, 0 starts the second request, and anything else is shown as a toast. Each `onFailure` only calls `super`. The second request works the same way, except that status 0 fills the rows through `initData` and then calls `hideLoding`. The comment there already admits that only these success paths hide the indicator.

So the cause is plain. The indicator is shown once but hidden on exactly one path, which is both requests succeeding. The no-network branch, both `onFailure` handlers in each request, and every non-zero status in four `onSuccess` handlers all return with the indicator still up.

I'll add a `hideLoding` call at each of those exits rather than restructure the flow. In the no-network branch, the bare `else` gets braces so it can hide the indicator and then toast. In each `onSuccess`, I'll put a single check right after `returnStatusCode` is read: if the status is not 0, hide. That one line covers both 20011 and the generic toast case, so I don't have to touch each arm of the if/else chain, and the existing status handling stays as it is. Each `onFailure` gets a `hideLoding` after `super`.

I considered hiding the indicator unconditionally when the first request's callback arrives. That would be wrong, because on status 0 the second request is still pending and the rows are not filled yet. The indicator has to survive the hand-off between the two requests. That is why the first request hides only on a non-zero status. The second request's success path keeps its current order, `initData` then `hideLoding`, so the indicator stays up while the rows are filled. The other-type branch of the second request probably mirrors that order, but I'll check it as I go.

Some edge cases need a look. In the 20011 case `againLogin` may move the user away. Hiding before that call is harmless and avoids leaving a dialog attached to a screen that is going away. I should also confirm that `hideLoding` tolerates being called when nothing is showing. That matters if the base response handler's `onFailure` already does something with the indicator, so I'll check what `super.onFailure` does. I'll also update the comment in `initializeData` and the one above the second request's `initData`, so they describe the new behaviour instead of claiming that only success hides the indicator.

A test should pin down five things. With no network, the indicator ends hidden and the toast appears. For status 20011 and for some other non-zero status, in both the community and the other branch of each request, the indicator ends hidden and no rows are filled. A failure callback in either request hides it. On the full success path, the indicator is still showing after the first request returns 0, and it is hidden only after the second request fills the rows.